The AdMob app-open ad's show-success and show-failed analytics events currently carry `AppOpenState.adId`. They should carry the ad unit ID of the ad that actually loaded and is on screen, so that display events line up with the matching load events in the data center.

Right now the app-open content callback reports `ad_show_failed` in `onAdFailedToShowFullScreenContent` and `ad_show_success` on display, both with `AppOpenState.adId`. `AppOpenLoadCallback.onAdLoaded` sets `adId` from its own field. Other code may rewrite it when a new load starts, so it probably describes the most recent request and not the ad being shown. The state also has `loadedAdId`, which tracks the ad that finished loading. The rewarded and interstitial paths already use, or are moving to, `loadedAdId` for show reports. I'll switch both app-open show events to `AppOpenState.loadedAdId` and keep the other arguments as they are.

I'm choosing `loadedAdId` over tightening how `adId` is assigned, because load-request reports use the requested unit ID and show reports should use the ad that was delivered. I still need to check that `loadedAdId` is set on every app-open load path before a show can happen. Otherwise the event may go out with null. A test should load an ad, start a second load with a different unit ID, then show the first ad. Both the show-success and the show-failed events should carry the first unit ID.